The UI state classes in app.uistate do their equality checks through the project's own util.Checks helpers. Those checks should go through the standard Kotlin runtime intrinsics instead, so every state class uses the same null-safe equality the rest of the app already relies on.

In WinGoStatUIState.equals, after casting the other object, the code compares winGoStat and then myHistory with the statically imported isEqual from util.Checks. It returns false on the first mismatch. The same pattern appears across the package: MissionUIState, HomeUIState, DepositUIState, VipPrivilegesUIState and others. EventUIState also uses requireParameter for its constructor null check. I want all of these on the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter. Swapping the static import and the call sites is the smallest change, and the comparison order and early returns stay exactly as they are.

I assume areEqual handles null the way isEqual did, with both-null counting as equal and otherwise delegating to equals. That needs confirming, along with whether anything else still imports util.Checks before it could go. A test should pin down equals for WinGoStatUIState with a null winGoStat, equal lists, and differing myHistory.